The sound toggle in the audio speech game's click listener still reaches the home activity through its old static field name, `homeActivity`. Now that the home activity's static reference uses a new name, this listener no longer lines up with the rest of the code. The toggle should keep swapping between the sound-on and sound-off icons as before.

When the sound button is tapped, the listener flips `audioSpeechGame.soundEnabled`. It then sets the button background to `btn_sound_off` or `btn_sound_on`, using `DrawableUtils.getDrawable` with the base context it gets from `ActionBarHomeActivity.homeActivity`. The home activity's static self-reference is being renamed to `instance`, alongside other renames in the fragments such as `getLabels`, `logScreen` and `getIntExtra`. Until this call site follows, it points at a name that is going away, and the click path would stop compiling.

The fix is to point both branches at `ActionBarHomeActivity.instance` and leave the toggle logic alone. I could pass `audioSpeechGame` itself as the context, but that changes which context resolves the drawable, so I'll keep this a rename only. Other users of the old field probably need the same update. A test should tap the button twice and check that the icon alternates and that `soundEnabled` toggles each time.